MyFeedBackListActivity obtains its view model and view binding through awkward explicit casts, including a double cast through a raw Class to reach BaseViewModel. This hides type mistakes from the compiler and makes the code hard to read. The calls should rely on inferred types, without casts, and behaviour should stay the same.

Right now createDefaultComponent passes ParkViewModel.class through a raw Class and then through Class<BaseViewModel>, and casts the result back to ParkViewModel. In initView, the result of inflateBinding is cast to RecyclerContentBinding. These casts exist because the calls were written as if the helpers returned base types. I am assuming that createViewModel and inflateBinding are generic in their return type, so the compiler can infer ParkViewModel from the class argument and RecyclerContentBinding from the assignment target. That assumption still needs a check against their declarations in the base activity classes.

I drop the casts rather than add local helper methods, because the generic signatures already give the precise types. If createViewModel is not actually generic in the class argument, the plain ParkViewModel.class will not compile. An unchecked inferred binding type would still fail at runtime if inflateBinding produced a different binding, just as the old cast would. Runtime behaviour is unchanged. Compiling cleanly and opening the feedback list screen with its toolbar titled "我的反馈" is enough verification.